When the welfare request throws, whether from the network call or from handling the reply body, the exception is only printed, and the listener never hears about it. The caller waits forever with no success or failure. Any such failure should surface as the usual "no response or no usable body" failure.

The request method calls execute() on the OkHttp client and already reports error code 2 through postRequestWelfareFailed when the response is null. But there are two catch blocks. The inner one wraps the body handling, and the outer one wraps the whole call. Both only call e.printStackTrace(). So if execute() throws, for example on a network failure or timeout, or if reading or parsing the body throws, the method simply returns and no callback fires. The caller stays stuck, probably showing a loading state.

I'll call postRequestWelfareFailed(2, null) in both catch blocks. Code 2 already means no response or no body, and I'll widen the comment to "no usable body" so a parse failure fits under it too. I'm not adding a new code, because that would force callers to handle it.

I need to check that an exception thrown by a success callback inside the inner try can't also trigger a failure post, which would deliver both outcomes. A test should fake an IOException from execute() and a malformed body, and assert exactly one failure callback with code 2 in each case.